Two accessors used across the app have names that read poorly. The live-patch manager's static accessor is called "obtain", which doesn't say that it returns a shared instance and creates it on first use. The home-screen settings expose the character level as "charLevel", an abbreviation that clashes with the fuller names used elsewhere. Please give both clearer, descriptive names and update every caller. Behaviour must not change: daily achievements are still filtered by the saved character level, and a level a user has already saved must still load afterwards.

In DailyAchievementsViewModel, the refresh path lazily fills achievementSource and catalogSource when they are null. It does this by calling the live-patch manager's static accessor with the application context and reading getAchievementTips() and getEventData(). The card-building code filters the PvE, PvP, WvW and special groups through filterByLevel, passing the level from the settings object. setCharLevel writes the level to prefs2 under "charLevel" and then into settings, and the load path reads it back from prefs2 under the same key, with a default of 80.

Nothing here is broken. The issue is naming. "obtain" hides the fact that the call both looks up and creates the shared manager, so getOrCreate says what it does. "getCharLevel"/"setCharLevel" on the settings model is an abbreviation, so it becomes getCharacterLevel/setCharacterLevel. Other code has probably moved to these names too: the new EventTimerActivity and its test call LivePatchManager.getOrCreate, and the home module test imports HomeSettings. So this file has to follow those renames or it won't compile.

I'm keeping this a pure rename rather than adding the new names beside the old ones as aliases. Aliases would leave two ways to reach the same singleton and the same field, and the confusion would return. Every call site in this file is a direct call, so switching them over is mechanical: both live-patch lookups, the four filterByLevel calls, and the two setters. I still need to search the rest of the project for remaining uses of the old names, including tests and any other view models that read the settings.

Two things must stay as they are on purpose. The view model's own public method keeps the name setCharLevel, because its callers in the UI aren't part of this rename. Changing it would widen the change for no gain. More importantly, the preference key stays "charLevel". If the key followed the method rename, every user's saved level would stop being found and silently fall back to 80, and their dailies would be filtered wrongly. The lazy null checks on achievementSource and catalogSource stay as they are, so repeated refreshes still reuse the first lookup.

For tests, the existing coverage that drives the activities through getOrCreate, such as EventTimerActivityTest, already exercises the renamed accessor. For this view model, I want a test that pins down persistence across the rename. It should store a level in prefs2 under "charLevel", load the settings, and check that getCharacterLevel returns it. With no stored value, it should return 80. A further check should confirm that a group's dailies are filtered by that level, so that an achievement above the configured level produces no card. Calling setCharLevel and then reloading should round-trip the value.